The data-layer wrapper classes that the view models use for documents and images share their names with the Room DAO interfaces they wrap. They also expose several methods that do the same thing, such as two ways to fetch a document by id and two ways to update one. This makes call sites confusing and lets usage drift. Each wrapper should read as a repository and offer one clearly named method per operation.

In ImageViewModel, thumbnail refresh reaches Room through `imageRepository.imageDao.getFirstByDocId` and writes back with `documentRepository.update`. The image-deletion path reads the document with `getById` and saves each shifted image with `imageRepository.update`. On the document side, `getById` and `update` are plain aliases of `getDocumentById` and `updateDocument`. The image wrapper probably has the same kind of duplication, and the Room `ImageDao` has `findById(docId)`, which returns the same list as `getImages(docId)`. I am renaming the wrappers to `DocumentRepository` and `ImageRepository` and keeping only the canonical names: `dao`, `getDocumentById`, `updateDocument` and `updateImage`. Keeping the aliases as deprecated shims would leave the ambiguity in place.

Removing the aliases breaks every caller, so the call sites have to move together. That covers BaseViewModel2's construction, ImageCropViewModel's `saveImage`, ImportImagesTask's `update`, the Java activities' imports and `findById` observer, and the Robolectric tests. The view models' `getDocumentDao()`/`getImageDao()` accessors keep their names for now. Behaviour must not change. The thumbnail is written only when a first image exists, and in the per-image path only when the document also exists. Each position shift is still saved row by row. Tests should pin down that `updateDocument` returns 1 and that `getDocumentById` reads back the renamed title.